The scene fields are misnamed. The object that the level and page layers attach to, and that is recentred at the screen midpoint after a scroll, is called physicsWorld, although it behaves as a camera. The texture argument passed to buttons is mislabelled as well. This makes the scrolling code hard to follow and easy to misuse. The names should say what these objects are.

In ScrollToRightModifier, the finish callback detaches the layer by calling owner.physicsWorld.a((c_2)null). It then recentres with owner.physicsWorld.a(DeskScene.scrollLimit, GameState.screenHeight / 2) and clears isDragging. Elsewhere, t() and u() on the same object supply the coordinates that levelLayer and pageLayer are set to, and they are subtracted from page offsets when the camera is positioned. That is chase-camera behaviour, not physics, and the class comment repeats the wrong word. The real cause is probably the field declaration in BaseScene, which I still need to rename to camera.

I am going for a pure rename, not a wrapper accessor, so that behaviour stays identical. That means updating every reference: DeskScene, LevelSelectScene, MainMenuScene, ScrollToLeftModifier, ChipResetTask, NextPageMove and PreviousPageMove, plus the doc comments. I am also renaming textureManager to vertexBufferManager where it is passed to button constructors. A test, or at least a compile plus a manual scroll past each edge, should confirm the camera settles at scrollLimit or screenWidth/2 and that onLeave works again afterwards.